Across the app, the loading dialogs are built by passing a bare number, 5, as the SweetAlertDialog type. In one product detail screen the banner indicator drawables are also referenced through a fully qualified package R class. Both make the setup code hard to read. Readers should be able to see at a glance that these are progress spinners. Nothing the user sees should change.

In this product detail activity the setup code builds `sweetAlertDialog` with the literal 5. Elsewhere the only hint of what that means is a comment in one fragment saying type 5 is a progress spinner. The banner's page indicator refers to `com.weltemex.cuizuanfang.R.drawable.ic_page_indicator` and its focused twin through the fully qualified R class. The sibling `ProductDetailActivity` already uses plain `R.drawable`, so I'll do the same, assuming this file's `R` resolves to that same package. That is worth a quick check of the imports.

I'll swap the literal for `SweetAlertDialog.PROGRESS_TYPE`. That keeps the meaning in a named constant, not in a comment, so the comment in the fragment can go. Adding a local constant would duplicate what the library already exposes. The same swap applies to every screen that builds the dialog with 5: login, settings, qiugou, jishou, pingjia and the others. Behaviour should not change, provided `PROGRESS_TYPE` equals 5, which I should confirm in the library. A check that the dialog still shows a spinner with the theme bar color is enough.